The sync task's completion handler names its result parameter `aBoolean`, a generic placeholder that says nothing about what the value means. The same vague naming appears in the other background tasks and in a few local variables elsewhere. The wanted outcome is a parameter name that reads as "the sync succeeded", so the success and error dialogs are easier to follow, with no change in behavior.

In `Sincronizacao.onPostExecute`, the `Boolean` result passed in from the background work controls three things. It picks the dialog message (`msg_carga_ok` or `msg_carga_erro`). It decides whether a second dialog shows the "Causa: " text with `erro`. It is also what gets forwarded to `onResult.onTaskResult`. All of these read `aBoolean`, so you only learn what true means by looking at which message string it selects. I'm renaming it to `sucesso`, which matches the project's Portuguese vocabulary. I'm keeping it `final` because the anonymous click listeners capture it, and dropping that would break compilation.

This is a pure rename, so every use has to switch over together. That covers the `super` call, the ternary, the `!` check, and both `onTaskResult` calls, one inside the nested error dialog and one in the else branch. Nothing in the logic changes.

I'm applying the same rename to `BuscarDadosServidor`, `ConsultarStatusPedidos` and `EnviarPedidos` so they stay consistent. While I'm at it, I'm renaming `imagePath` in `InternetUtil` to `pastaApps` and the reused `edtForn` local in `PedidoAvulso` to `codigo`, since that variable also holds the product code.

No new test is needed beyond confirming the build compiles and the existing flows behave as before.